The freecell-family games still use the old base-class spellings for their piles, layout coordinates and move helpers. Meanwhile the base classes are moving to one shared vocabulary that the single games already use. This leaves two naming schemes for the same tableau, foundation and stock data, and two sets of names for animating, recording and finishing a move. The freecell base should work entirely through the shared names. Play, scoring, layout, auto-play recording and free-cell handling must behave exactly as they do today, so that the family can follow the rest of the games onto the common base.

The freecell base reads and writes several pieces of state directly. It uses the foundation and tableau lists in findDropColumn, in the stack move and in the free-cell move. It uses foundationY and foundationX in getAlignmentPoint and shiftBaseY, tableauY in the split-tableau bottom calculation, cardOverlap for stacking offsets, and reserveCards in countFreeSlotsFiltered. It finishes moves through setOnAnimationEnd, moveCard and moveCards, bringCardFront and bringToFront, layoutColumn, finishMove and autoPlayManager.add. The base class is gaining the single-game spellings for all of these, so this class should use those spellings too. The alternative is keeping both schemes alive and bridging them in every subclass.

The plan is a straight rename. Each field reference moves to its shared alias: foundations becomes foundationPiles, tableau becomes tableauPiles, foundationY and foundationX become topRowY and topRowX, tableauY becomes tableauTopY, cardOverlap becomes cardSpacingY, reserveCards becomes stockCards, and completeRowMode becomes completeRowEnabled. Each helper moves to its shared name: queueEvent, animateCard and animateCards, raiseCard and raiseCards, refreshPile, checkGameState, recordMove, canPlaceOnTableau, isMirroredLayout and updateScoreView. I could rename the base-class fields outright instead of using aliases. I won't, because KlondikeBase-derived games such as EightOff still fill tableau and foundations under other names, and the aliases let each family move over separately.

The one spot that is more than a rename is handleInvalidMove. For a free-cell card it currently calls moveToFoundation(card, -1, true). I want that to go through sendToFoundation(card, -1). I still need to confirm that sendToFoundation passes the same flag and lands in this class's moveToFoundation override. If it does not, the 10-point bonus for a move that does not leave a foundation, which applies only while scoreView.moveCount is 1, would silently stop applying. The scoring paths in addScore and applyScoreBonus keep reading scoreView.moveCount, so only the display update call changes there.

The main risk is aliasing. Every shared name has to refer to the same object or value the layout and the game actually use. If foundationPiles were a separate empty list, findDropColumn would see a count of zero and always return -1. If topRowY were a separate int from the one the layout reads, shiftBaseY would lift only the free-cell row and not the top row. The same applies to the alignWithTopRow bottom (topRowY - 2) and the "77" slot positions. Likewise, tableauTopY must match the value the split-tableau midpoint formula expects. I need to check how TableauBase binds each of these, ints included, since ints cannot share storage the way lists can.

Behaviour has to stay identical in several places. The layoutCards override sets cellOriginX twice under the same condition and copies it to freeCellX after the super call; that order stays. countFreeSlotsFiltered still returns the stock size plus 10 for games "91", "95" and "90". Free-cell moves still record count 1 at position 1 and refresh only a tableau source pile. A few comments should follow the renames so they do not point at the old names.

A test should deal a freecell game and check several things. Dropping a card with column -1 picks the leftmost accepting foundation. A given column is tried alone. A stack move onto a non-matching target with splitting allowed returns the leading cards to their saved points and stacks the rest cardSpacingY apart. An invalid tap on a free-cell card sends it to a foundation with the same score. shiftBaseY moves both rows up by 15% of the card height. Auto-play recordings made before and after the change should match.